The profile screen's toolbar container, back button, more button and recycler view fields are declared but never wired to their layout views, so they stay null when the fragment uses them. Tapping the "more" button also does nothing, when it should refresh the profile. The wanted outcome is that these views resolve to the right layout elements and that tapping "more" reloads the profile, in line with how the other fragments bind their views.

In ProfileFragment, the fields mToolbarContainer, mBackButton, mMoreButton and mRecyclerView are plain declarations with nothing assigning them. The refresh() method only calls onRefreshProfile(), and nothing attaches it to a click. Several sibling fragments, such as FeedFrameListFragment, DiscussionDetailFragment and ReportUserFragment, are moving to ButterKnife's @BindView and @OnClick. So I'll follow the same pattern here instead of adding findViewById calls and setOnClickListener in onViewCreated. That keeps the fragments consistent. It also relies on the base fragment, probably BaseMvpFragment, calling the ButterKnife bind step. I still need to check that it does, because otherwise the annotated fields remain null. I'll annotate the four fields with R.id.toolbar, R.id.back, R.id.more and R.id.recycler_view, and put @OnClick(R.id.more) on refresh().

This file needs the international R imported explicitly, unlike the others, which use fully qualified ids. Other view fields, such as mImagePager and mVoiceContainer, stay unannotated for now, and I'll look at how they get assigned. Since mMoreButton is also bound as a field, I need to confirm nothing else sets a listener on it that would override the refresh click. A test should check that after the view is created, the four fields are non-null, and that clicking the more view triggers onRefreshProfile.